In the CCNP level 1 quiz, the question fetched at index 0 never comes up, because the shuffled play order only covers indexes 1 to qlen-1. The screen also has no options menu, even though onOptionsItemSelected is already there to handle menu choices. Every fetched question should be drawable, and the menu should appear so its items can be used.

Right now, after loading, the activity fills `list` with indexes 1 through qlen-1 and shuffles them, so with qlen = 20 it holds 19 entries. The question at index 0 can never be asked. Starting the loop at 0 gives qlen entries, and `list.get(position)` can then map every player position to any question. The other quiz activities need the same loop fix. Where they also index `list` with the displayed number instead of the zero-based position, the lookup has to switch to the position so a full list is read from slot 0. This file probably needs that check too.

There is also no `onCreateOptionsMenu`, so `onOptionsItemSelected` is never reached. I am overriding it to inflate `R.menu.ccnp_level1` and return true, which requires importing `android.view.Menu`, and I am confirming that the menu resource exists. A test should check that `list` holds exactly qlen distinct indexes including 0, that no `list.get` goes out of range across a full quiz, and that the menu shows its items.